The deposit account payments list can stop loading more pages. If a request comes back with a failure status or errors out, the list stays marked as loading, so no further request is ever made and the user cannot retry. Every outcome should clear the loading state.

Right now `DepositAccountVM` sets `loading = false` only inside the `isSuccess.status` branch of the `getDepositPayments` subscription. A response with a false status never clears it, and neither does the throwable branch, which only calls `onNetworkResponseError` and `onNetworkCallFinish`. `loading` probably guards pagination so that only one request is in flight. If so, after any failed or non-success response it stays true and blocks every later page load.

I'll clear `loading` first thing in the success callback, before the status check, and also in the error callback. I considered putting it in `doOnTerminate` next to `onNetworkCallFinish`. I'm leaving that alone because the callbacks already run on the main thread, and resetting there keeps the state change with the result handling. A test should check that after a false-status response, and after a thrown error, `loading` is false and another page request can go out.